The profile screen's code carries names copied from other screens that no longer describe what it does. Its log tag uses the main activity's class name, so its log lines look as if they come from the wrong screen. The list that collects photo-upload outcomes is called a contact list, and the upload task calls its HTTP helper `sh` and its result entries "contacts". I want the logs to identify the profile screen and the names to describe the upload work. Nothing the user sees, and no upload behaviour, should change.

In ProfileActivity, the companion object sets TAG from MainActivity::class.java.simpleName, so anything logged with it is labelled as MainActivity. Anyone reading logcat for a failed photo upload would look in the wrong place. The other leftovers are names. contactList is really a list of upload outcomes: onCreate resets it, and doInBackground appends a one-entry map holding a "msg" string, either the parsed message or e.message.toString() on failure. The maps are named contact, the HttpHandler is named sh, and the comments say "adding contact to contact list".

I plan to set TAG from ProfileActivity itself. I will rename contactList to uploadResults, contact to result, and sh to httpHandler, and drop the stale "contact" comments. I'll also update the doc comment that says where the outcome goes. Another option is to leave the names alone and explain them in comments, but the comments would then have to fight the names. A pure rename keeps the logic untouched: the "msg" key, the null-jsonStr path that makes the JSONObject call throw and lands in the catch block, the Toast, and the null return all stay as they are. Other activities have the same kind of leftover names (object1, hasMap, uc_id, x1), and I'll clean those up in the same sweep.

The rename must reach every reader of contactList. It is internal, so something in the same module outside this class might use it. I'll search the project before renaming and change any use I find. Anything inside ProfileActivity that reads the list, probably in onPostExecute, has to follow too. The text "null" stored when e.message is null stays as it is; fixing that is out of scope.

No test should see a difference in behaviour. A build check catches any missed reference. A useful test is that a failed upload, for example with a null fileUri, still adds exactly one map with a "msg" key to uploadResults. A second is that the success path still adds the server's message under the same key. A quick check that log lines now carry the ProfileActivity tag confirms the one visible effect.